The hand-written view binding for the feedback screen implements Unbinder but has no way to release what it bound. Once the activity is done, its bound view fields and click listeners stay in place, and the listeners hold onto the activity. Releasing the binding should clear those fields and detach the listeners. That lets the screen be torn down cleanly and matches how the other screens' bindings should behave.

At the moment the FeedbackActivity_ViewBinding constructor looks up editDes, editPhone, qivChoice, topBar, bgContent and the che1–che4 views on the target. It also stores the clickable views in fields (viewQivChoice, viewChe1–viewChe4, viewBtnSubmit) and gives each a listener that calls target.onViewClick. It does not keep a reference to the target. Because of that, nothing can later reach the activity to null out its fields, and the listeners keep the activity alive as long as the views do. The class claims to be an Unbinder but cannot honour that contract. I am treating AboutActivity, AlbumPhotoActivity and DetailActivity the same way, and I am adding the missing ids to AlbumPhotoActivity's @BindView annotations at the same time.

I will follow the usual Butter Knife shape, since the class already mirrors it. I store the target in a field in the constructor. In unbind I copy it to a local and set the field to null, then null each bound field on the activity, then call setOnClickListener(null) on every view that was stored and null those fields. I am not adding a guard, so a second call to unbind would throw on the null target. That is the conventional behaviour, and a double unbind is a caller bug. A test should check that after unbind the target's bound fields are null and the submit and choice views no longer have click listeners. The feedback screen's behaviour before unbinding should not change: submitting, the blank-input prompt, and the single-selection choice group.